The chronologic departures screen works correctly, but its code is hard to follow because names say the wrong thing. The adapter stores the whole timetable in a field called "hours", so it reads as if it held a list of hours. Elsewhere, a mode index is labelled as a direction, the change time between stops is called a stop count, the schedule task speaks of origin and destination when it takes a stop and a mode, and the next-departure callback is described as "adding an element". The code should be renamed so names match meaning, with no change in behaviour.

The ChronologicAdapter keeps its whole Timetable in a private field named hours, and setData's parameter has the same name. That reads badly at every use. In getCount it returns hours.getActiveHourCount(). In getView it indexes hours.activeHours[position] and assigns the result to a local int called hour. It is easy to read hours as the array of hours and not as the schedule object that owns activeHours, departures and legends. The activity already calls the same object schedule and passes it into setData(schedule, nextElement), so the adapter should use that word too.

I am renaming the field and the setData parameter to schedule, and changing every use in getCount, getView, the isSameRow call and the HourChronologicAdapter constructor. The local int hour stays as it is, because it really is one hour. I don't introduce a getter or some other wrapper. Those would add surface without making anything clearer, and a plain rename keeps the logic exactly as it is. The error log text ("Data is null." / "NotEmptyHoursIndex has …") only uses the field's value, so its output stays the same.

The same misnaming runs through the related classes, and I am fixing it across them. Timetable's absoluteDirectionIndex becomes modeIndex and directionNames becomes unitNames. The activity already indexes data.modes with that value, and the task passes db.units for that argument. ModelRequest.stopCount becomes switchTime, because RouteElementModel compares it against SwitchTimeDifferentStops. ChronologicScheduleTask takes stopId and mode, not originId and destinationId, and its parse-errors map is really the legends map. In the activity, updateMode's setBinding/arg become storeMode/mode, and elementCallback/addElement become nextDepartureCallback/markNextDeparture. Each of these needs its references updated at every use. Other readers of these fields probably exist and still need a grep. Getting the compile to pass is the real check here.

None of this changes behaviour, so the tests should pin down that nothing moved. getCount should return 0 with no data and the active hour count after setData. getView should return null for an out-of-range position. setData should still redraw the list with the new schedule and next departure. A route refresh should still be invalidated when the change time differs.